InputHintItem reads its hint and button text from the styled attributes by raw position. Because of that, the two strings end up on the wrong views whenever the attribute order in the styleable changes. Each attribute should always land on its own view, whatever the declaration order.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes with R.styleable.InputHintItem. It sets inputButton from it.getString(1) and hintView from it.getString(0). A comment admits that the styleable's attribute order decides which value is which. Those indices match the intent only by accident of declaration order. If someone reorders the attributes or adds one in between, the hint and button labels quietly swap or pick up the wrong attribute, and the compiler gives no warning.

The fix is to read through the generated index constants, R.styleable.InputHintItem_input for the button and R.styleable.InputHintItem_hint for the hint view. Then the mapping is set by attribute name. I am dropping the comment because it no longer holds. The recycle() call stays as the last use of the array. A test should inflate the view with distinct hint and input values and check that each appears on the right TextView.